The language selection dialog works, but its construction code is hard to read. It is full of redundant casts such as (Component), (Color), (LayoutManager), (Border) and (String). It passes layout positions as bare strings like "Center" and "North", and it uses magic integers for alignment, font style, close operation and GridBagConstraints anchor and fill. Some of these need comments only to explain what a number means. I want the same dialog written in idiomatic Swing, so that the next person can change the layout without decoding constants. Its appearance and behaviour must stay exactly the same.

The LanguageDialog constructor builds an undecorated, application-modal dialog. The content pane has a BorderLayout with 5-pixel gaps. Inside it sits a panel with a 4-pixel LineBorder in SystemColor.activeCaption, and on that panel's north side is a bold 13-point Tahoma header label with the language icon. A borderless scroll pane holds a GridBagLayout button panel. addLanguageButton looks up a display name in LANGUAGE_NAMES, skips languages that have none, and stacks one button per language using the component count as gridy. The code is correct, but nearly every call carries a cast that the compiler does not need, and the constants are raw numbers. There are comments like "0 is DO_NOTHING_ON_CLOSE" and "11 is NORTH and 2 is HORIZONTAL fill" whose only purpose is to translate those numbers.

The cause is simply form. The casts and literal values carry no meaning beyond what the named constants already express. I can replace each one with its named equivalent with no change in behaviour. The header label's 0 becomes SwingConstants.CENTER, and Font style 1 becomes Font.BOLD. The close operation 0 becomes WindowConstants.DO_NOTHING_ON_CLOSE. Anchor 11 becomes GridBagConstraints.NORTH, fill 2 becomes GridBagConstraints.HORIZONTAL, and horizontal alignment 2 becomes SwingConstants.LEFT. The strings "Center" and "North" become BorderLayout.CENTER and BorderLayout.NORTH, which hold exactly those values. Once the constants are named, the explanatory comments shrink to what still matters: the dialog closes only through selectLanguage, and weightx 1 with horizontal fill makes each button span the panel width.

One thing needs care when I drop casts. setBorder((Border)null) and setLocationRelativeTo((Component)null) become plain null arguments, so I must check that neither call becomes ambiguous. JComponent.setBorder and Window.setLocationRelativeTo each have a single overload, so a bare null resolves fine. The casts on the LANGUAGE_NAMES and LANGUAGE_ICONS lookups only compile away if those maps are declared with generic types, String and Icon values keyed by String. I should confirm the field declarations before removing the casts. If the casts on the icon map all go, the Icon import may become unused, so I need to check it again. With the casts gone, the Color, Component, LayoutManager and Border imports are unused and can go. SwingConstants and WindowConstants need to be imported.

I also keep the ordering the comments insist on. pack runs before setLocationRelativeTo so centring uses the final size. setResizable comes before setVisible, and setVisible stays last because a modal dialog blocks there. Buttons are still added to the panel before the icon and listener are set, so the gridy sequence and the argument ordering do not change.

The nearby i18n classes get the same kind of tidying. Messages and ImageMessages move INSTANCE to an inline initializer instead of a static block. They return straight from the try and the catch, and they use the bundleName constant in place of the repeated literal. ResourceBundleCache.setLocale renames its parameter from loc to locale. None of this interacts with the dialog beyond keeping the style consistent.

A test should fix behaviour rather than source form. For a given set of languages, the dialog should create buttons only for names present in LANGUAGE_NAMES. They should appear in argument order at increasing gridy, with HORIZONTAL fill, NORTH anchor and LEFT text alignment. The header label should be centred and bold. The default close operation should be DO_NOTHING_ON_CLOSE. The constructor blocks on setVisible, so that test probably has to run headful or on a separate thread that later triggers a button.